The widget preferences code refers to generated resource classes as R$color, R$string and similar, and imports them that way. Java source should use the standard R.color / R.string nested-class form so that it compiles normally and is consistent with the rest of the codebase.

InformersLineViewHolder imports ru.yandex.searchlib.widget.ext.R$color and passes R$color.searchlib_widget_preferences_line_item_title to getColor. The dollar form is the binary name of a nested class. In source, the proper reference is the outer R class followed by a dot. Referring to R$color this way is fragile and unlike normal Android code, so I import R and write R.color.… instead. The value passed to getColor and the setTextColor call on titleView stay the same.

The same pattern shows up elsewhere. InformerLinesPreferencesScreen imports R$array, R$string, R$id and others, plus LaunchStrategies$UriHandlerStep and LaunchStrategies$YBroLaunchStep. Those should collapse into single R and LaunchStrategies imports, and each use site should change to the dotted form. Other files probably need the same sweep, so I should search for "$" in imports. The build compiling cleanly is the real check. The behaviour is unchanged, so no new test is needed.